ImageLoader2 offers two ways to start a builder, and their names don't say what they are tied to. `with(context)` binds to a Context. `createBuilder(view)` binds to a specific view. The API is meant to read consistently, with `createBuilder` becoming the Context-based entry point. The view-bound entry point then needs its own name, so that readers can see at a glance which variant a call site uses. Every caller needs to move over without any change in what images load, where they go, or which placeholders and crops apply.

In this activity's `bindItem`, the shop logo and up to three goods pictures each get their own builder from `ImageLoader2.createBuilder(view)`. Each builder then sets the source, `centerCrop` and a placeholder from `MallDrawableIds`. The second and third goods go into `thirdImage` and `secondImage` respectively, and the click handlers follow the same indexes. Elsewhere in the project, `ImageLoader2.with(context)` is being replaced by `createBuilder(context)`. Once that happens, leaving the view-bound calls under the same name would leave `createBuilder` meaning two different things, separated only by argument type.

I could keep both as overloads of `createBuilder`, since Java resolves View and Context without trouble. But a reader couldn't tell which scope a call gets without checking the argument's static type, and a null or loosely typed argument would be easy to get wrong. A distinct name, `createBuilderForView`, makes the view binding explicit. So in this file I only switch the four factory calls to that name. The source, `centerCrop`, placeholder choice and target view of each builder stay the same, and so do the size checks on `getGoodsList()` (`> 1`, `> 2`) and the index-to-view mapping.

The same rename is needed wherever a view is passed to the old factory, for example in `SeckillPagerAdapter`. Every former `with(context)` call also has to move to `createBuilder(context)`. Where the old chain used `load`/`loadInto`, it has to use `source`/`into2`. I still need to check that no view-based caller is left on a signature that no longer exists, which the compiler should catch. A test should confirm that each shop row still shows the logo with `placeholder_alt`, and that the goods images still land in the correct views for lists of one, two and three items with `placeholder`.